The "my flight" data collection screen crashes when the hours-difference filter holds text that is not a clean integer, such as stray spaces or letters. A bad value in the response parsing also crashes it. Bad input should not kill the screen. The query should still run with a sensible default, and parse failures should be reported as errors.

Right now the request builder checks only that `diff` is non-null and not empty. It then calls `Integer.valueOf(diff)` directly. Any surrounding whitespace or non-numeric text throws a `NumberFormatException` and crashes the activity before the request goes out. I want to trim the value first and catch the exception. On failure I fall back to one hour, so `Calculation.calPeriodNowByHours` still produces a start and end time. I prefer a default over skipping the filter so that the request keeps the same shape as the valid-input case. Still open is whether 1 matches the screen's default elsewhere. I'd confirm that.

In the response callback, only `IOException` is caught around the parsing and the `setListViewData(mapList)` call. A malformed payload that throws a runtime exception, such as a cast or null error, crashes the screen. I'll catch `RuntimeException` there and pass it to the callback's existing `onError`. That way, failures reach the same error path the rest of the callback already uses. I need to check that `onError` accepts this exception type and is safe to call from that spot. Tests should cover a `diff` of " 3 " giving a three-hour window, "abc" giving a one-hour window, and a malformed response reaching `onError` without a crash.